The plan reminder screen is changing how it exposes its state. The picked hour and minute, the on/off switch, the repeat description and the weekday-bit helper are no longer public fields and no longer keep their old helper name. The click listener that saves the reminder still reaches into the screen the old way, so it no longer builds. The listener should compile against the screen's new accessors and behave exactly as before. It should still rebuild calendar events only when the time changes, use the same repeat text, and save the same settings before the screen closes.

The listener handles the plan reminder screen's save click. It first compares the stored `reminder_time_plan_hour` (default 8) and `reminder_time_plan_minute` (default 0) with `activity.reminderHour` and `activity.reminderMinute`. Only when one of them differs does it read `select_weeks_date` and test bits 0 through 6 with `activity.isBitSet` to learn which weekdays are selected. It then deletes the old calendar events and adds new ones. Event descriptions are `activity.repeatText` or one of three fixed plan texts. At the end it writes `activity.reminderEnabled`, the hour and the minute back to preferences and calls `finish()`.

The need comes from the activity side. That screen now keeps its state behind accessors and no longer has public fields. This is probably because it is being moved to Kotlin properties. `CalendarDateClickListener` is making the same move, from `dateFormat` to `setDateFormat`/`getDateFormat`. The bit helper is now called `isBitOn`. Every direct field read and every `isBitSet` call in this listener therefore fails to compile. I need to switch the field reads to `getReminderHour()`, `getReminderMinute()`, `getRepeatText()` and `getReminderEnabled()`, and the bit calls to `isBitOn`.

One alternative is to annotate the activity's properties with `@JvmField`, as the new `AutomaticPlanningSaveTrackPointActivity` does, and leave this file untouched. I prefer the accessors here. They keep the screen's state encapsulated and match how the date-format listener now talks to its activity. The change in this file stays mechanical, one call for each old field access. The boolean deserves a check. A Kotlin property named `reminderEnabled` gets the getter `getReminderEnabled()`, not `isReminderEnabled()`, because only names that start with "is" get that form. I should confirm that against the real declaration. I also need to confirm that `isBitOn` is visible to Java and is not private or internal with a mangled name.

Behaviour has to stay identical, so the order of the logic is what matters most. The comment is explicit that the stored hour and minute are still the old values during the comparison and the loops. The three `SpUtils.put` calls must stay after the loops. I keep them where they are and only change how the values are read. `isBitOn` must keep the same meaning as `isBitSet`: bit 0 is Sunday and bit 6 is Saturday. With the default mask of 0, no weekday is selected, so no events are added, but old ones are still deleted. The weekday mask is still read twice, and nothing changes it between the two reads. The getters probably return plain backing values. If any getter computed something or could return null for the repeat text, the event descriptions could change. That needs a look.

Other code in the project probably reads or writes these same activity fields, or calls `isBitSet` on this screen. It all needs the same conversion. I should search for every remaining use of `reminderHour`, `reminderMinute`, `reminderEnabled`, `repeatText` and `isBitSet` on this activity rather than trust that this listener is the only caller.

A test should fix the observable behaviour. When the picked hour or minute differs from the stored one, events are deleted and re-added for each selected weekday, and each description equals the screen's repeat text. When only the switch is toggled, no calendar call happens, but all three settings are written. In both cases the stored values after the click are the picked ones, and the screen finishes only after they are saved.